The customer list should show new customers of the salesperson's site who are due for a visit today, but only when the configuration allows orders for new customers (AllowNewCustOrder). No test covers this rule, so it could break unnoticed. The list tests also let only the immediately pending main-thread work run. Anything posted for a later frame, such as the spinner reporting its selection on layout, can be missed, which makes the assertions after a filter change unreliable. Idling should reliably let frames run, and both sides of the new-customer rule should be pinned by tests.

Every step in CustomerListTest that waits for the UI calls ShadowLooper.idleMainLooper(). This runs the main-looper tasks that are due right now, but it does not move the clock forward. Work the framework schedules for the next frame, such as layout driven by the Choreographer, can therefore stay pending. That matters for the route spinner. An AdapterView like Spinner reports a new selection to its listener during layout, not when setSelection() is called. The filter test calls spinner.setSelection(1) and then checks that only KH004 is listed, so it depends on that frame having run. If it passes now, that is probably because some other task happened to trigger a layout.

I want one helper that waits properly, used everywhere the test now idles: setUp, the filter and search steps, the tap on a row, the check-in clicks and the simulated GPS fix. It will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). A short idleFor advances the paused clock past a few frame intervals, so frame callbacks and the listener callbacks they cause get delivered. I am not choosing to run the looper until its queue is empty. That would also fire delayed tasks meant for far in the future, such as timeouts or repeating location and sync handlers, and could loop forever or change state the tests do not expect. Fifty milliseconds is long enough to cover a frame and short enough to leave long timers alone. A comment on the helper will say why it exists, so nobody swaps it back for idleMainLooper(). The ShadowLooper import goes, and Looper and java.time.Duration come in.

The other need is coverage for new customers. Besides the route customers KH001–KH003, the list should include customers of the same site (ST01, CP01) who have a visit frequency for today. I take these to be customers the synced data does not already tie to the salesperson's route, though that is an inference. The test will insert a customer KH009 into Customer, with coordinates, and a row in OM_Frequency for SM01. That row puts '1' in the day column whose name comes from Utils.getMon(). I read that as today's frequency column, but the name is unclear and I should check what it returns before relying on it. After activity.onSaleSelected("0") and an idle, the list should read "KH001 KH002 KH003 KH009".

Then the test sets the Configuration row with Code 'AllowNewCustOrder' to 'false', reloads with onSaleSelected("0"), idles, and expects the list to go back to "KH001 KH002 KH003". Running both halves in one test checks that the setting is read again on each reload and not cached from the first load. The first assertion also relies on the synced configuration allowing new-customer orders by default. I still need to confirm the backend fixture supplies that value. I also need to confirm how the list query handles a missing or oddly written value.

The list-building code may itself need to honour this setting and this frequency source. Whether it already does still needs a look. If the query ignores AllowNewCustOrder or leaves out site customers outside the route, the test will expose that and the query must change with it.

Edge cases to keep in mind are the spinner's default selection on reload and search text left over between steps. Each test builds its own activity in setUp, so the new test starts from selection 0 with an empty search box.